In the message tab's "likes me" list, tapping a locked row (someone who liked me, while I have no VIP and haven't unlocked them) does nothing. It should unlock that person. Afterwards the row and the server should both show them as unlocked, with the lock icon gone.

Today `likeAdapter` is created with no child click listener. A tap on a locked row's `view_container` is never handled, so nothing calls the server. Separately, `onUnlocked` only calls `likeAdapter.notifyDataSetChanged()`. That redraws the same in-memory `VisitorUserInfo` items, and nothing updates their unlock state, so `iv_lock` would probably stay visible. I'll add a child click listener to the adapter. It acts only when the tapped view is `view_container`, the item is non-null, `isUnLock()` is false, and the current user's VIP level is `<= 0`. In that case it calls `presenter.unlock` with the person's talk id and the edge id that `getSearchEdgeId2` returns for that talk id. Unlocked rows and VIP users fall through untouched, so taps keep whatever behaviour they already have.

In `onUnlocked` I'll reload page 1 through `presenter.loadPersons(true, 1)` rather than patch one item by hand. That way the list reflects the server's state. A test should seed a like and open the like list. It should check that `iv_lock` is visible, tap `view_container`, then assert that the server records the unlock and that `iv_lock` becomes GONE.